The settings-notification screen dispatches its network responses on the bare request codes 4020 and 4021. Nothing ties these numbers to the requests that produce them. A typo or a renumbered request would go unnoticed, so each case should be matched against the request it belongs to.

In MySettingNotifyActivity's response handler, I switch on `flag` with `case 4020`, which parses a SettingNotify, and `case 4021`, which applies a successful master save to every entry in `listdata`. These numbers appear only as literals, so the link to the request that sent them lives only in a comment. The customer-order fragment (4022) and the feedback screen (4025) use the same pattern. I want each case label to name the request's own identifier on MyRequestController: REQUEST_SETTING_GET and REQUEST_SETTING_SAVE here. That keeps the sender and the receiver on one definition. A local constant would still leave two copies to keep in sync.

The constants have to be compile-time `static final` ints, or a `switch` case will not accept them. They must keep the values 4020 and 4021, and I still need to check this against the controller. Otherwise responses would stop matching and both cases would silently be skipped. This needs an import of MyRequestController. The case bodies and the comments stay the same. A test should confirm that a get response still fills the switches and a save response still updates every entry.